In the recent-play list, a row that once showed a song with zero duration stays without its duration label after being reused for a song that has a length. Scrolling then hides the times of songs that do have durations. Each row should show the time of the song it currently displays, and hide it only when that song's duration is zero.

In RecentPlayAdapter's row binding, a duration of 0 sets txt_duration to GONE. Any other duration only sets the formatted text from CommonUtil.formatTime. ListView hands back recycled convert views, so a row hidden for one zero-length item keeps GONE when it is rebound to a timed item. The text updates, but nobody sees it. The adapter sets the visibility in one branch and never sets it back in the other. That is the usual recycling bug.

The fix is to set VISIBLE explicitly in the non-zero branch, so both branches decide visibility. I'll also update the comment to say so. I could show the label at the top and hide it when needed, but the explicit else-branch reads more clearly. A test should set the first item's duration to 0, check that its row shows GONE, then pass that same view to getView for position 1 and check the label comes back VISIBLE.